The claims view-model builder in the raltetor module is being renamed so its name says it acts as a factory. Every caller, including the member fragment factory that builds the brand FenreLin view model, has to use the new name so the project still compiles.

MemberFragmentFactory imports createClaimsViewModel from raltetor. It calls that function inside the brandFenreLinViewModelFactory lambda and passes accountGateway, remoteConfig, resources and further arguments. Because the function is renamed in the raltetor module, this file stops compiling until the import and the call site use the new name, claimsViewModelFactory. The argument list and its order stay exactly as they are. Nothing else about how the lambda builds the view model changes, so runtime behaviour in this file should be the same.

I am only renaming here. I am not wrapping the old name or adding a deprecated alias, because a clean rename keeps a single entry point. Any other callers of createClaimsViewModel still need a search and an update. A compile of the module, plus the existing tests that cover building member fragments, is enough to confirm the brand FenreLin view model is still built with the same arguments.